In the upload service, the second parameter of uploadFile is named localCache, yet it is the single image record being uploaded. That record is what gets passed to onImageUploadstarted, onImageUploadDone and onImageUploadFailed, and to markObjectAsDone. Anyone reading the success, failure and network-error paths could think a whole cache is being handed around. The parameter should be named for what it holds, so the upload flow reads correctly. The name is the only thing that should change: the request, the headers and the branches that mark items done or notify the listener must behave as before.

Right now uploadFile takes a filePath, a JSONObject named localCache, a filename and a convertedDate. It reads the access token once for the headers and tells uploadInterface that the upload has started. It then builds a SimpleMultiPartRequest. In the response listener, a status of 1 counts as success. If a listener is present and isValidObject accepts the object, the listener gets onImageUploadDone and the object is marked done with (false, true); otherwise the object is marked done with (true, true). Any other status calls onImageUploadFailed and marks (false, false) when there is a listener, or marks (true, false) when there is none. A network error only calls onImageUploadFailed, if there is a listener, and shows a toast. Every one of these uses passes the same per-image JSONObject, so localCache misstates what it is.

I am renaming it to imageObject, which matches the object-oriented names the interface and the service already use (isValidObject, markObjectAsDone). I prefer this to a name like cache or entry, which would keep the confusion. Because the parameter is final and captured by the anonymous listeners, I must change every reference inside them too, or the code will not compile. A missed reference could bind to a field named localCache, if the class has one. That is worth a quick check, and the compiler would not catch it. Callers pass the argument by position, so they need no change. The same cleanup of unclear local names is going on in other classes at the same time.

No behaviour should change. A test can still check that a status-1 response with a valid object calls onImageUploadDone with the same instance that was passed in, and that a network error calls onImageUploadFailed with that instance and leaves the item unmarked.